The video comment dialog treats a still-loading comment state as if the comments had arrived, because the view model never reports a real result. The dialog should populate its list only once comments actually load, and a failed request should be reflected in state, not just shown as a toast.

Right now collectCommentState handles Result.Success and Result.Loading in the same branch. It has to, because PostAllCommentViewModel.getCommentData only copies commentInfo and hasMore into state and leaves result at its initial Loading. So a Loading state can carry the loaded comments. That means the dialog cannot tell "still loading" from "loaded". On error, the view model only emits a ShowToast effect and leaves result untouched.

I'd rather fix the source than keep the workaround. In the Success case the view model now stores the result along with commentInfo and hasMore. In the Error case it sets result before it emits the toast. The dialog then reacts only to Result.Success to call setDataList and toggle the empty view. Since the when needs to cover every case, Loading and Error get an explicit empty else branch. Other collectors of this state that relied on Loading carrying data probably need a look too. A test should check that a Loading state does not fill the adapter and that a Success state with rows does. It should also check that an empty Success still shows the empty view, and that an error sets result to Error.